The SDK's top bar (home, close, title and menu buttons) still depends on the old jallario menu classes and on the SDK's own menu-item listener interface. The connect and service screens are moving to the belvodor base activity and the raltarel core UI menu types, so the top bar no longer fits its hosts. Its overflow button only opens when the hosting context is the old presenter type. The top bar should work with the new host and menu types, so that its overflow menu opens from those screens. Callers should set the action listener with the core UI's listener type.

Today the top bar keeps a `MenuItemListener` from the SDK widget package, and it marks the home and close buttons with `SimpleMenuItem` tags: `android.R.id.home` for home and `android.R.id.title` for close. When the visible items exceed `menuCompactLimit` (3), it builds the overflow list as a `SimpleMenu`. The overflow click listener does something only if an action listener is set, the view's context is a `MenuPresenter`, and the tag is a `Menu`. In that case it calls `showMenu(menu, anchor)`.

The cause of the break is the host change. The connect and service activities now extend `belvodor.app.BaseActivity`, which implements the core UI's `ActionBarHost` with `showCompactMenu(Menu, View)`. They also build their listeners as `ActionBarHost.ActionListener`. A `MenuPresenter` check would fail against these activities, so the overflow button would quietly do nothing. The old listener type would also no longer match what the activities pass to `setActionListener`.

I'm keeping the top bar's own logic and swapping only the types it talks to. The listener field and `setActionListener` take `ActionBarHost.ActionListener`. The tags become `ActionTag` with the same ids. The overflow menu becomes `ActionMenu`. `MenuAdapter` comes from the same core UI package. The overflow click checks for `ActionBarHost` and calls `showCompactMenu`. Another option would be a small adapter that makes the new base activity look like the old presenter, but that keeps the jallario dependency alive just for this one widget. The activities have already moved to the raltarel types, so the widget should follow them directly. I'm leaving the home/close id scheme alone, because the activities still switch on `android.R.id.home`. There is a bare `new ActionTag(android.R.id.title)` in the title panel setup whose result is never used. Its purpose is unclear, and I'm not changing it here.

On edge cases, the guard conditions stay exactly as they are: no listener means no overflow, a context that isn't a host means no overflow, and a tag that isn't a `Menu` means no overflow. One thing still needs a look: the view's context could be a wrapper around the activity rather than the activity itself, and then the `instanceof` check fails. That was already true before, and it is not something I'm solving now. On the host side, `showCompactMenu` closes any open popup before opening a new one. A tapped item comes back through `onMenuItemSelected` with the options-panel feature id, while the activities' own listeners call `onMenuItemSelected(0, item)`. Both paths reach the same handler with the same feature id, since the options-panel feature id is 0.

Other things have to change with this. The SDK's `MenuItemListener` interface probably has no users left once the activities and this widget stop using it, so it can likely go. Any other widget or fragment that still imports the jallario menu classes or the old listener needs the same treatment, and I'll search the project for remaining references. The build also has to pull in the raltarel core UI module.

A test should host the top bar in an activity extending the new base activity, give it more items than the compact limit, and set a listener. Tapping the overflow button should then open the popup, and picking an item should reach `onMenuItemSelected`. Without a listener, the tap should do nothing. The home and close buttons should still carry tags with `android.R.id.home` and `android.R.id.title`, so that the service activity's home case still finishes the screen.